The settings screen loads the favourite cities on a background thread, and other code reads that list while the load is still running. Because the loader replaces the list with an empty one at the start and then fills it in place, the favourites section of the support mail can come out empty or half-filled. Readers on another thread may also see the list mid-update. The executor is never shut down either, so a thread is left behind each time the view is created. Readers should see either the previous complete list or the new complete one, and the loader's thread should end when its work is done.

Today, getFavCitiesData assigns a new ArrayList to listFavouriteCities at the very beginning. It then adds the current location at index 0 when the default location was not deleted, and appends the favourites from the LocationDao query. The field is a plain, non-volatile reference, and it is read elsewhere, for example when the support mail is built. That means a reader can get the empty list, a list with only the current location in it, or a list that is being appended to while it iterates. Nothing in the field guarantees a reader on another thread sees the writes at all. In onCreateView, a new single-thread executor is created each time and never shut down, so its worker thread stays alive.

My plan is to build the list in a local variable and assign it to the field once at the end. I'll also make the field volatile so the completed list is safely published to other threads. The list is not changed after that point, so a reader sees either the old complete list or the new one, never one in progress. Wrapping the list in a synchronized collection would not fix the problem, because readers could still see a partial result. Keeping the same ArrayList and clearing it would be worse, since it makes the gap longer. Calling ex.shutdown() right after execute lets the queued task finish and then lets the thread exit. The comment in onCreateView needs to change to match.

One edge case: if the DAO call throws, the catch still falls through to the assignment. So the field gets whatever was added before the failure, possibly only the current location. The field can also still be null before the first run completes, so readers probably need a look for null handling. A test should check that a reader never sees an empty or partial list during a reload. It should also check that the executor's thread ends.